IterableMap and its entry class override equals but still inherit the identity-based hashCode. Equal maps or entries can therefore hash differently, which breaks them as keys in hash-based collections and in sets. Hashing should agree with equality.

Right now the entry class defines equals in terms of key.equals and value.equals. IterableMap.equals walks two iterators side by side and ends by checking that both are exhausted. Neither class overrides hashCode, so both fall back to Object's identity hash. That breaks the equals/hashCode contract: two equal instances put into a HashSet or used as HashMap keys land in different buckets. For the entry, I'll follow the java.util.Map.Entry convention of key hash XOR value hash. For the map, I'll sum the entry hashes over iterator(), as AbstractMap does, so the result doesn't depend on ordering.

An order-sensitive hash would also satisfy the contract, because equals compares in iteration order. I still prefer the sum, because it matches the standard definition and stays correct even if equality later becomes order-independent. Entry.equals already calls methods on key and value, so nulls are probably not expected there. I should still check whether null keys or values can get into the map, because hashCode would throw on them. A test should show that two maps built with the same contents are equal and hash the same. It should also show that equal entries hash the same.